View lookups in LinkExternalEntitlementFragment, and in many view holders and view types across the project, refer to `R.RowIds.*` when fetching views and when removing a menu item. That is not where Android's generated resource class keeps view and menu IDs, so these references do not resolve. All such lookups should use the standard ID namespace so the views and the menu entry are found again.

In `onCreateOptionsMenu` the fragment removes `tickeos_main_menu_info` through `R.RowIds`. In `onCreateView` it fetches the inflation area, the large progress bar and its text, and the horizontal progress bar and its text through `R.RowIds` as well. It is unclear what `RowIds` is meant to be. Android's generated R class puts view and menu IDs under `R.id`, so these references almost certainly do not resolve against the generated resources. The same pattern shows up in `FieldViewHolder`, `TextInputViewHolder`, `CheckBoxViewHolder`, `SwitchViewHolder`, `PaymentViewHolder`, the dialog view types and others.

The fix is mechanical. I point each lookup at `R.id` with the same resource name and leave the casts and the surrounding logic unchanged. I don't add an alias class or a wrapper, because that would keep a nonstandard namespace alive. I still need to grep the whole project for any remaining `RowIds` use, including files I haven't opened yet, and check that every referenced name really exists as an `@+id` in the layouts and menu XML. No unit test is needed for this. A build that compiles, plus a smoke run that opens the external entitlement screen and finds its progress views non-null with the info menu item gone, covers it.